When an HTTP call fails while the current top activity is finishing or gone, the callback still tries to show its error dialog on it. The dialog can't appear, and the error-dialog guard stays set, so later failures show nothing. Failures should instead be skipped cleanly and leave later errors free to show a dialog.

Right now HttpCallback2 sets isShowErrorMessage when the first failure comes in. It then gets the top activity from ActivityManager.getInstance().getCurrentActivity() and bails out only if that activity is null, clearing the flag before it returns. An activity that exists but is finishing or destroyed passes that check. The dialog is then built on a window that can't display it, and the flag probably stays true because the dialog's click listener never fires. Every later failure hits the "already showing" branch and is swallowed. The fix is to treat an activity that can't run UI the same as no activity at all. UIKit.canExcuteUI covers that case, so I add it to the null check and reuse the existing reset-and-return path rather than adding a separate branch. I also adjust the comment to say "no activity able to show it".

HttpCallback has the same structure, so it needs the identical guard and comment change. In the test, I build an activity, finish it, and fire a failure on both callbacks. After that, a failure on a live activity must still show its dialog. That proves the flag was reset.